The loading-state handling for the monitor screens still builds on RxJava 2, while the rest of the app is moving to RxJava 3. This file's delayed progress-indicator timer needs to work under RxJava 3 so the module compiles and the indicator still appears after a slow load.

Right now LoadingStateDelegate imports Disposable from io.reactivex.disposables. startTimer builds an io.reactivex.Observable.timer of 5 seconds. It keeps the subscription in retryCallback so a finished load can cancel the pending timer. When the timer fires it sets progressVisible to the current loading value. The subscription goes through subscribeObservable with an onSuccess callback. Once the project moves to RxJava 3, those RxJava 2 types no longer match what subscribeObservable returns, or what the other view models now use.

I'll switch the Disposable import to the rxjava3 package and fully qualify the timer as io.reactivex.rxjava3.core.Observable. I'm keeping the full qualification because the name probably clashes with databinding's Observable. The helper's callback for an Observable is onNext, not onSuccess, and other callers are making the same rename. Timer emits exactly once, so onNext behaves like the old success callback. I still need to check that the cancel path disposes retryCallback properly.